The home screen has no tests that drive it the way a user does. Today nothing checks that tapping a video, an album, a news item or a section header on home opens the right screen, or that back returns to home. The Robolectric test helpers can start the main activity and wait for a condition, but they cannot tap a row of a list, and they cannot get a drawer or an animation to finish. I want home screen tests that tap rows and open drawers in the JVM test run, without an emulator.

TestApp gives tests startMain, a way to get the fragment in the container, and idleUntil. idleUntil loops on the main looper's idle() until the condition holds, timing out after ten seconds. The trouble is that idle() only runs work that is already due. Under Robolectric's paused looper the clock does not move on its own, so delayed posts and animations never come due. A wait on something an animation finishes, such as a fragment transition or a drawer settling, just spins until it times out. My fix is to make each pass call idleFor with a short step, 50 milliseconds, so the clock advances while we poll. Existing callers still work, because anything that was already runnable still runs.

The tests also need to tap rows of a RecyclerView. In Robolectric the list gets no real size, so a row far down may never get a view holder. I plan a rowOf helper that looks up the first adapter position whose view type equals a layout id. That matches how the home adapter seems to key its view types on layouts, which I still need to check. tapRow then scrolls to that position, measures and lays the list out at a fixed 720 by 1280, and takes the holder's itemView. Before tapping, it idles once more, because the row's bindings, its click listener among them, probably run on the next frame. The tap itself walks from the row down into its children and clicks the first view that has a click listener. The listener often sits on an inner view, not on the row root, so performing a click on the itemView alone would do nothing.

Drawers are a separate case. DrawerLayout moves its drawer through a ViewDragHelper whose steps happen in computeScroll, during draw. Advancing the clock is not enough for that. So drawUntil draws the decor view onto a 1x1 bitmap canvas on each idleUntil pass until the condition holds.

What the new HomeTest needs to cover: for each row type (video, album, news, and the three section headers), tapping it shows the expected fragment, and back returns to HomeFragment. These helpers are what make that test possible. A separate test of HomeViewModel with a home page that has no participants also relies on idleUntil to wait for the data to load.